The photo album screen configures PictureSelector's selection mode with the bare literal 1, in both the camera and the gallery flows. A reader has to know the library's internals to tell that this means single selection. The call should state its intent using the library's own named value.

The camera path and the gallery path each pass the integer 1 to selectionMode. In PictureSelector that value means single-image selection. Both flows also lead into cropping or avatar-style use, so single selection is clearly what is meant, but the literal hides it. If someone later edits one of the calls, nothing tells them that 1 is a mode and not a count. The library already exposes this value as PictureConfig.SINGLE. Using that constant and importing PictureConfig makes the intent plain without changing any value at runtime. Defining a local constant would only copy the library's own definition. I'm making the same kind of cleanup elsewhere, where a swipe-menu direction check compares against a named constant instead of -1.

Behaviour should stay the same. I still need to confirm that PictureConfig.SINGLE equals 1 in the library version the project depends on. A test, or a quick manual check of both the camera flow and the gallery flow, should show that only one image can be picked and that cropping with withAspectRatio(1, 1) still runs for the camera.